The background image loader has no way to be held back. Whenever jobs are queued it keeps decoding, even while the browser is busy with other work where image decoding only gets in the way. Callers need a way to stop decoding until they say it may go on, and then have it resume with whatever is still queued. Any pass that has already started may finish. The loader's periodic repaints should also go through the screen's dirty-marking path instead of forcing a full refresh. It should also use the renamed StringUtil helpers for reading image sizes and decoding strings.

Right now the loader's run loop waits on `lock` only when `queue` is null or empty. As soon as `wake()` notifies it with jobs present, it works through the queue. During a pass it calls `BrowserScreen2.getInstance().refresh()` every 300 ms and once more after the last job. Nothing outside can stop it from starting a new pass. So the only lever callers have is to avoid queueing jobs at all, which would lose work.

I'll add a `paused` flag and make it one more reason for the loop to wait. `pause()` sets it. `wake()` clears it before its existing check, which notifies only when the queue has jobs. That keeps the resume path in one place, so callers already calling `wake()` need nothing new. I make the flag static because `pause()` and `wake()` are static and `instance` may still be null. A pause set before the thread exists should still count. The flag is checked only at the top of the loop, so a pass that is already decoding runs to the end. I'm fine with that, and the comments will say so. Checking inside the job loop would leave a half-processed pass and make the repaint-after-last-job logic harder to reason about.

Edge cases. If `wake()` runs with an empty queue, it clears the flag but does not notify. That matches today's behaviour, because an empty queue keeps the thread waiting anyway. The flag is a plain field, read outside the synchronized block. The visibility I count on comes from `wake()` writing it before it enters `synchronized (lock)` to notify, and the waiter reacquiring that lock. I still want to confirm that the loop re-checks the condition after `lock.wait()` returns, so a wake-up while still paused goes back to waiting. It should also not fall into decoding.

Alongside this, the two repaint calls become `markDirty(2359418)`. That is probably the same value other screens use when flagging a redraw, so the loader's updates would join the normal redraw cycle instead of repainting straight away. `StringUtil.readSize` is being renamed to `readImageSize`, and `decodeString` to `decode`. The three call sites here have to follow, and other callers of the old names still need a look across the project.

A test should pin down a few things. After `pause()`, queued jobs stay undecoded until `wake()`. After `wake()`, the queued jobs are processed. A `pause()` issued before the loader instance exists still holds decoding back once jobs arrive. A pause taken during a pass lets that pass finish but stops the next one from starting. It is also worth checking that repaint requests during a long pass still come at most about every 300 ms, with one after the final job.